When the feedback web page sends its "feedback" action, the bridge reports it through a callback named `onError`, with the position passed as a `url`. Nothing has gone wrong at that point; the page is asking to open the feedback list. The misleading names make this path hard to follow and easy to misuse. The callback and its arguments should be named for what they do, and behaviour should stay the same.

Today, the "feedback" branch in `FeedbackWebBridge` reads the "position" and "id" query parameters from the uri into local variables named `url` and `id`. It swallows any exception from that lookup and then calls `FeedbackCallback.onError(url, id)`. The interface names the parameters `code` and `message`. In `FeedBackActivity`, the implementation takes `str` and `str2` and only forwards them to `openMyFeedback`. Nothing here is an error. The callback opens the feedback list at a given position and question id.

I will rename the interface method to `onOpenFeedback(position, questionId)` and update the activity to match. Adding a new method alongside `onError` would leave the misleading name in place. In the bridge, I will rename the local to `position` and rewrite the comment. A null uri or a failed lookup should still lead to the call, with null values. Any other implementers of `FeedbackCallback` probably need the same rename, so I still need to check for them. A test should check that a "feedback" uri with both parameters reaches `onOpenFeedback` with those values, and that a null uri still calls it with nulls.